The test helper class Basket reaches the menu's tile container through the same long cast-and-child-index chain in two places: once when building the menu and once when fetching a tile. If the menu layout ever changes, both copies have to be found and fixed together. The lookup should be written once so the helpers stay consistent and easier to read. Behaviour must not change.

Today both menu() and tile() reach into menu.setAutoSizeTextTypeWithDefaults and take child 0 as a ViewGroup. They then take that group's child 1 and cast it to setResponseDelivery. menu() uses the result to wait for two children, then measures and lays it out. tile() indexes into it by position and finds the view with the id setGuideColor.ItemReceiver.CompositeGeneratedAdaptersObserver. The identical expression is duplicated, and it encodes a structural assumption, that the tiles sit at index 1 below the title. That assumption belongs in one place. I'll pull it into a private static tiles(checkTerminate) with a short doc comment stating that assumption. The names are unclear, so the comment helps readers.

A shared field would be the other option, but it would tie the helpers to a single menu instance. Calls are cheap, so re-walking the views per call is fine. The lambda passed to Background.settle still captures a local, which is effectively final, so that works. There are no edge cases beyond what exists today: a wrong index or cast fails the same way as before. No other code needs changes. The existing tests that use menu() and tile() should pass unchanged and are enough to confirm nothing moved.